Opening a URI from the application object can fail, because the view intent is started from an application context rather than an activity. Opening a package that has no launcher activity passes a null intent along. Both calls should either work or quietly do nothing instead of erroring.

The URI-opening method parses the argument as a full URI, builds an ACTION_VIEW intent and calls `application.startActivity` on it. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so that call probably throws and ends up in the catch block, where it is only printed. The fix is to add that flag to the intent. `openApp` asks the package manager for a launch intent, which is null when the package has no launcher activity, and then hands that straight to `startActivity`. Unlike the URI method, it has no try/catch, so the failure reaches the caller.

For `openApp` I return early when the intent is null. Wrapping the call in a try/catch would hide other errors too. The existing comment will now say that nothing is started in that case. I leave `openApp`'s non-null launch intent as it is, because `getLaunchIntentForPackage` already sets NEW_TASK on the intent it returns. Tests should cover two things: the URI intent carries NEW_TASK, and `openApp` with a package that has no launcher activity does not call `startActivity`.